In the mark settings sheet, toggling one switch (auto scene or power saving) and then quickly toggling the other can lose the second change. The first toggle's save writes stale values over the newer one. Each mode should persist the latest switch state.

Right now onSwitchUpdate applies the change to viewModel.state and then captures viewModel.state.value into a local snapshot before launching the coroutine. That coroutine calls toggleEnabledAction for SettingMode.AUTO_DRIVER and then for SettingMode.POWER_SAVING, and both calls read from the snapshot. Suppose a second switch flips while the first coroutine is still storing AUTO_DRIVER. Its POWER_SAVING store then writes the old powerSavingEnabled from the snapshot. That can land after the second coroutine's store and overwrite the newer value.

I'll drop the snapshot and read viewModel.state.value at each call. Each mode is then stored with whatever the state holds at that moment. This avoids adding a mutex or cancelling the earlier job, because reading fresh is enough: any store that runs late still writes current values. I'll add a comment explaining this ordering. A test should flip auto scene, then flip power saving while the first save is suspended, and assert that both modes end up persisted with the final values.